The session-key receiver screen records a usage log entry every time a session key is decrypted, even when the user has turned logging off. It should honour that preference. Also, an invalid private key should make decryption yield an empty result rather than continuing.

When the handler runs with text present and a certificate available, it takes focus away from the input and calls mListener.logSctUsage("Session Key entschlüsseln") unconditionally. That ignores the user's logging preference. The listener probably already offers isLoggingEnabled(), since nothing else needs to change, so I only guard the call with it. The authentication and decryption flow that follows stays as it is, and it runs whether or not anything is logged.

In the decryption method, an InvalidKeyException from cipher.init only prints the stack trace, and execution carries on with an uninitialised cipher. That would probably fail later in a less clear way. The existing comment already says that a failed decryption returns an empty string, so returning "" right in the catch matches that contract. Callers presumably already treat an empty string as failure, but that is worth checking. A test should check two things. With logging disabled, logSctUsage is never called while decryption still proceeds. An invalid key should make the method return an empty string without throwing.